In LiveHallFragment, the code that builds the list of live stream qualities for playback uses unclear local names. The list is called videoQs, the loop index is ii, each entry is vq, and an ignored exception in the timer cleanup is named e2. Anyone reading the success callback has to decode these names to follow what happens. The names should describe what they hold, in line with the class (LiveQuality) and the usual conventions. Behaviour must not change at all: same list contents, same ordering, same arguments passed on to start the live activity.

In the onSuccess callback, the code reads resolutionList from the response. It creates a list only when that array is present. Each entry gets its id, name and the first URL of its urlList. An extra "od" entry named 原画 is appended with pullUrl as its URL. The list is then reversed so the original-quality entry comes first, and the result goes to ActivityUtils.startLivePushActivity, but only if pullUrl is not empty. The logic works. The trouble is the names. videoQs hints at video rather than live qualities, ii reads like a typo, and vq is a cryptic abbreviation of a LiveQuality. Elsewhere, the timer cleanup catches Exception e2 even though there is no e1 nearby, which suggests leftover naming.

I'll rename videoQs to liveQualities, ii to i, and vq to quality, and change e2 to e. spec keeps its name. This is a pure rename, so I'm not tempted to restructure the parsing here. Pulling each optJSONObject(i) into a local, or guarding against a missing urlList, would be reasonable, but either would mix a behaviour-relevant change into a readability edit. I'll keep the repeated qualities.optJSONObject(i) calls exactly as they are. The comment that explains when the list stays null names the variable, so it has to follow the rename. Otherwise it will point at a name that no longer exists.

The edge cases stay as they are. If resolutionList is absent, liveQualities is still null. If pullUrl is empty, no activity starts. The reversal still puts the od entry first. I need to check every use of the old name inside the callback: the construction, both add calls, Collections.reverse, and the argument passed to startLivePushActivity. A missed one would fail to compile, so the compiler catches mistakes here. The empty catch block in the timer code stays empty. Only its parameter name changes.

A test, if one exists, should pin down the current output. For a response whose resolutionList holds entries a and b, the list passed on should be od, b, a, and od should carry pullUrl. Without a resolutionList, the list argument should be null. These checks confirm the rename did not change the list's contents or its order.